The gift-card request-code step builds a continuation-style coroutine object by hand and hands it to withContext as a second argument. This is awkward and out of step with ordinary suspend calls. The step should read as a plain suspend call on the repository dispatcher. Its ApiResult should still be emitted unchanged.

Right now RequestCodeFlow reads the card number from cardNumberState and gets the repository from the use case. It then calls withContext(repository.dispatcher, RequestCodeForRedeemCoroutine(repository, cardNumber, null)) and emits whatever comes back on sendCodeEvents. Passing a hand-built coroutine object with a trailing null as the block is hard to read. It also ties this flow to that class's constructor shape. I am moving the gift-card calls into suspend extension functions on SessionRepository, next to a dispatcher extension. That way each flow can call them inside an ordinary withContext lambda.

Here I switch to withContext(repository.dispatcher) { repository.requestCodeForRedeem(cardNumber) }. I also swap the imports for the dispatcher and requestCodeForRedeem extensions. The sibling flows, RedeemCardFlow and GiftCardLoader, get the same treatment so they stay consistent. Other callers of the old coroutine classes probably need a look too. A test should pin down two things: that the ApiResult from requestCodeForRedeem reaches sendCodeEvents unchanged, and that the call still runs on the repository's dispatcher.